The home list page is wired to the wrong resources and instantiates itself through the system class loader. Its item layout and its page layout should be the ones that actually belong to the home list. The fragment should be created with the app's own class loader. Its view-model return type should be declared explicitly, so the screen builds and renders correctly, in line with the other list fragments.

Today HomeListFragment's newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably cannot see app classes, so I switch to HomeListFragment::class.java.classLoader. The `!!` is acceptable because an app class always has a loader. The item adapter points at R.layout.home_item, and the page config's layoutId points at R.layout.home_list_header. Those don't fit the HomeFragmentListBinding the class is typed on. I use R.layout.item_home for rows, which the search page now reuses too, and R.layout.home_fragment_list for the page. The layoutId then matches the binding type.

I also spell out getViewModel(): HomeListViewModel rather than relying on inference from the delegated property. The sibling fragments get the same treatment: StaticWall and the tab fragments. The layout renames and the topBar API change probably span more files that I still need to check. A test should confirm that newInstance yields a HomeListFragment with its position argument set, and that the page inflates without a binding mismatch.